Editing a project has several small problems. The document picker does not offer Word files, because it asks for a MIME type that does not exist. If the user picks a file that gets rejected, the old file name stays on screen even though nothing will be uploaded. A start-year error for an out-of-range year can vanish before the user sees it. A project with no end year is saved with a malformed end date instead of none. The form should show accurate state and send clean data.

The browse intent filters on "application/pdf" and "application/doc". The second is not a real MIME type, so Word documents are probably filtered out of the picker. The correct type for .doc files is "application/msword", and I'll swap that in. In the result handler, `CommonMethods.isValidDocOrPdf` returns null for a rejected path, and that null already clears `fileToUpload`. But `fileChosen` is only updated in the non-null branch, so the label still shows the earlier file. I'll add an else branch that empties the label, and update the comment above it, which currently describes the stale label as expected.

In the validation block, the from/to comparison ends with an else branch that calls `projectStartYear.setError(null)` whenever the from/to check passes. That probably wipes an error set earlier for a start year outside 1950 to `currentYear`. `isValid` stays false, so the user gets a silent refusal with no message. I'll clear the error only when `fromYearInt` falls in that range, so an out-of-range error survives. I'd rather keep this narrow than restructure all the year checks, but I still need to confirm the earlier check really uses those bounds.

For the dates, `endDate` is built from the raw end year and month text even when `toYearInt` is 0. The comparison logic already treats 0 as "no end year", so the string becomes something like "-3-01" or "--01". I'll send null in that case. `startDate` stays as it is. I still need to check that the backend and any code reading `project.endDate` handle null.

Tests should check four things. The picker offers msword. A rejected file leaves the label empty. A start year like 1940 keeps its error. An empty end year gives a null `endDate` while a filled one keeps the "year-month-01" format.